The series points table screen in SeriesPointsTableActivity does not build cleanly against the standard AndroidX RecyclerView and SwipeRefreshLayout APIs. Its setup relies on helpers with unclear names and on a list layout manager built from an orientation value where a context is expected. I want the screen to compile and behave as its comments describe: a vertical list of points, a spinner shown only while the request runs (never when offline), and any exception logged in a readable form. This matters because the points table layout is also reused by the series pager.

Right now onCreate builds a `LinearLayoutManager` from `LinearLayoutManager.VERTICAL`, but that constructor takes a `Context`. It sets an item animator from a class named `k_2`, checks the refresh state by reading a field `q` on the `SwipeRefreshLayout`, and logs failures through `t_2.d(e, e_2.b(""), " Exception ")`. Those names are unclear and do not belong to the public library surface. There is also a bare `getApplicationContext()` call whose result is thrown away.

I'll pass the activity itself to `LinearLayoutManager`, which gives the default vertical orientation the comment implies. I'll use `DefaultItemAnimator` and replace the field read with `isRefreshing()`, so the "don't set refreshing twice" guard keeps its meaning through a public method. For the catch block, `Log.e` with tag " Exception " and the message concatenated onto an empty string is enough, and concatenation turns a null message into "null" rather than throwing. The stray `getApplicationContext()` call goes, along with the unclear imports. This matches how the new `PointsTableFragment` and `SeriesListFragment2` set up their recyclers with `DefaultItemAnimator`, and the home activity is moving to standard imports in the same way. The rest of the request flow stays as it is.

A test should pin down a few things. The activity should inflate with the list laid out vertically. When the network is available and the layout is not already refreshing, the spinner should turn on. Offline, no request should be made and the spinner should stay off. An exception thrown inside the try block should be logged rather than crash the screen.